The chat onboarding screen subscribes to its view model through an older, implicit observation helper. It should subscribe to view events the same explicit way as other screens, with the standard default handling, so that onboarding reacts to view-model events consistently.

Today, once the binding and click listeners are in place, ChatOnboardingFragment calls observeViewModels(viewModel). Only after that does it launch ChatOnboardingCollector under launchWhenCreated to move on when onboarding finishes. The helper hides which view models are subscribed and which handlers deal with their events. I want the fragment to call subscribeViewEvent directly. It takes an array of ScopedViewModel, where the fragment's viewModel is upcast, and ViewEventHandlers.DEFAULT, so the handler set is stated at the call site.

I could keep the observeViewModels wrapper and change it internally, but other callers probably depend on it. It is cleaner to switch this screen on its own. The ordering matters and stays the same: the subscription still runs after the binding and listeners are set and before the collector launches. The observeViewModels import goes away, replaced by imports for ScopedViewModel, ViewEventHandlers and subscribeViewEvent. Whether other fragments still use observeViewModels needs a look. A test should check that events the view model emits reach the default handlers, and that none are handled before the binding exists.